The fallback code that retries a fullscreen or reward video on another ad platform after a failure is harder to read than it should be. Inside the retry callbacks, a loop variable is named like the platform being shown, which invites confusion. The next platform is also picked by copying the list into an array just to read its first element. Readers should be able to see plainly which platform is only a candidate and which one is chosen next. The fallback order and outcome must stay exactly as they are.

In both the fullscreen-video and reward-video failure paths, the callback builds reloadPlatforms. It walks AdManager.getSupportAdPlatforms() in order, keeps every backend whose getBackendAbility() contains the relevant AdType, removes everything already in errorPlatforms, and, if anything is left, retries innerShowFullscreenVideo or innerShowRewardVideo with the first entry. The loop variable is called platform. The enclosing method probably has its own notion of "the platform" being shown, so inside the listener that name reads as if it were the failed platform. In fact it is only a platform under consideration. The retry step then turns the list into a String[] with toArray and reads strings[0], an extra allocation and an extra name that add nothing.

I am renaming the loop variable to candidate, the same word I am using for the weighted-selection entries in the config manager, so both places describe "platforms that might be picked" in the same way. For the retry I read reloadPlatforms.get(0) directly. I could instead pull the whole filter-and-pick routine into a shared helper, since the two blocks differ only in the AdType and the method they call. That would be a larger step that touches the listener structure, and this pass is meant to change naming and clarity only.

Behaviour must not move. get(0) on the ArrayList returns the same element that strings[0] did, and the isEmpty guard still comes first, so no index error is possible. The existing comment that the next platform follows getSupportAdPlatforms order, not the random first pick, stays true. A test should check that, after a failure, the retry goes to the first capable, not-yet-failed platform in supported order, and that no retry happens when every capable platform is already in errorPlatforms.